Six SCA clients (Namecards, SubscribeTemplate, Temp, Template, UserMessageRelation, UserRoleRelation) answer getMapListByDynamicCondition with null instead of passing the call to their delegate, so callers silently get no data. These clients should forward that call like every other member. The forwarding test should then hold them to the same rule as all the other clients, with no exceptions.

Today assertForwardsEveryMember takes a varargs list of method names, answeredWithNull. For each member it invokes the client, and if the name is in that list it asserts a null result and zero recorded delegate calls, then skips the normal check that three calls were recorded and the arguments and answer passed through. Only the six clients with the hardcoded null getMapListByDynamicCondition use this escape hatch, in their own test method. Once those clients delegate properly, for example SubscribeTemplateSCAClient returning subscribeTemplateService.getMapListByDynamicCondition(clz, conditions, start, limit), the exemption has no users and only documents a defect.

I could keep the parameter for possible future use, but it invites the same silent gap again, so I drop it and its assertNull and Arrays imports. The six clients move into the main test alongside the rest, and the separate test method goes away. The other five clients probably need the same one-line fix plus doc comment cleanup; SubscribeTemplateSCAClient's javadoc that mentions the null answer needs rewording too. The shared check then pins down that getMapListByDynamicCondition reaches the delegate with the same arguments and returns its answer.